When the points-of-sale screen is recreated, for example after rotation or process restore, the pager's map accessor returns a stale or null map fragment. Callers then cannot reach the map actually on screen. The accessor should always return the live map fragment.

The adapter is a FragmentStatePagerAdapter and exposes the map tab's fragment through getFragmentMapa, which returns mMapaF. That field is probably assigned only where the adapter builds the fragment itself, likely in getItem. After a configuration change or state restore, the FragmentManager hands back fragments it restored itself and never calls getItem for them. So mMapaF stays null, or points at an instance that is no longer attached, while a different MapaRedDeVentaFragment is on screen.

instantiateItem runs for every page, whether the fragment is new or restored. So I override it, call super, and when the position is POSICION_MAPA and the result is a MapaRedDeVentaFragment, I store it in mMapaF. The instanceof check keeps the cast safe. This is simpler and more reliable than searching the FragmentManager by tag. The only new import is ViewGroup. A test should recreate the activity and check that getFragmentMapa returns the attached map fragment.